Debug output goes to stdout as well as to the debug window, so every message is printed twice and the console fills with noise. Also, when the debug range setting cannot be parsed, debug output stays switched on instead of being turned off.

Right now DbgPlain, when m_output is true, appends the message to the text window, does a System.out.println of the message with an extra newline, and then repaints it. That means each message ends up on the console as well, with a blank line after it. The window is the place meant for this output, so I'll drop the println and leave the window path and the yp wrap logic alone.

In the parsing routine, a missing token (NoSuchElementException) or a non-numeric bound (NumberFormatException) makes it return false. m_output is not touched in either case, so whatever value it had before stays in place, possibly true. I'll set m_output to false on both failure paths before returning. That way a malformed spec reliably disables output rather than logging with a stale or unset m_min/m_max range. A test should feed a spec with too few tokens and one with non-numeric bounds, and check for a false return with m_output false. Callers probably still need a look, to see whether they depend on the old behaviour.